VerifyActivity still imports ApiError, BaseActivity, UserInfoLoader, DepositDetailsCallback and TextActionListener from the old package locations. It also overrides the error callback under its old name. The project has moved these types and renamed the callback, so the screen no longer builds. It needs to compile against the current packages again.

Today VerifyActivity imports ApiError from r0, BaseActivity from w2, UserInfoLoader from w3, and both DepositDetailsCallback and TextActionListener from z3. Those types have been reorganised into com.bravotro.base.error, com.bravotro.base.activity, com.bravotro.app.data, com.bravotro.base.helper and listener. The error callback in DepositDetailsCallback is now onError rather than onRequestError, which is the same rename ViewWithdrawalsActivity is picking up. Until the imports and the override match, this class fails to resolve.

I'm only retargeting imports and renaming the method. The body stays as it is: it still hides the loading indicator and branches on isNetworkFailure. I'm not keeping onRequestError around as an alias, because the @Override would then point at nothing. The imports of app.login2, n2.VerifyParams and app.util are left alone. The check is simply that the project compiles and that an ApiError from verification still hides the loading indicator and shows a message.